These small callback classes extend and call into the cryptic o.l.b.M, o.l.b.K and o.l.a.a_2 instead of the standard Kotlin runtime types. That makes them hard to read and keeps the codebase tied to a private copy of those helpers. They should use the ordinary Kotlin lambda, function and null-check types.

ShowLogAction currently extends M, implements o.l.a.a_2 and checks the activity with K.d before calling getKwaiPageLogger().setShowing(false). Judging by how they are used, M is probably the Kotlin Lambda base, a_2 is probably Function0, and K.d is probably the expression null check. The names say nothing about that to a reader. Sibling classes such as LyricAnimDirProvider already import an Intrinsics/Lambda/Function0 set, but from o.l. I want the real kotlin.jvm.internal and kotlin.jvm.functions types here, and I want the same switch made across the other classes that use them, such as ExitLogAction, StateSubjectProvider and AppNameProvider.

I map K.d to checkNotNullExpressionValue and keep the message string unchanged. Elsewhere K.a has two meanings, so I have to read each call site. With a single argument and a message it is checkExpressionValueIsNotNull. With two values it is areEqual. The class's behaviour stays the same, including the setShowing(false) call that ExitLogAction pairs with setShowing(true). A test should confirm that logShow still clears the showing flag and still fails fast on a null activity.